On the random challenge screen, tapping search starts a "searching" animation. If the server answers with no opponent, or the request fails, that animation keeps cycling forever. The user is stuck and has no way to search again. The timer behind the animation also keeps running after the screen is closed. When no opponent is found or the call fails, the searching state should end and the search button should come back so the user can retry. Leaving the screen should stop the animation.

Today the search method creates a local Timer that drives the growing "searching" text, then fires the request. In onSuccess, only a non-null RandomOpponentBean does anything: it fills the opponent card and, probably in code I still need to check, stops the animation. A null result falls through silently. onFailed only calls super. In both cases the timer keeps ticking and the searching views stay up. Because the timer is a local, nothing can cancel it when the activity is destroyed, so its task keeps firing against a dead screen.

My fix is a small stopSearching helper. It cancels the timer, hides searchfriend and searching, and shows search_layout again. I call it from an else branch on the null result and from onFailed. To clean up on exit, I keep the same timer in a searchTimer field and cancel it in onDestroy before calling super. I pass the timer into the helper instead of reading the field. That way each callback cancels the timer from its own search, even if the field has since been replaced by a newer search. I still need to confirm that the timer task switches to the UI thread before it touches views. Cancelling will not cover a task that is already executing when the callback runs, since Timer.cancel does not interfere with a currently executing task.

A test should check three things. A null result brings back search_layout and stops text changes. A failed request does the same. Destroying the activity mid-search cancels the timer without errors.